The list adapter's public names do not match how its callers think about it. The value it exposes is really the adapter's current loading state (loading, loading more, no more, empty, full, error, normal), yet the accessor is called getListType, which reads like a kind of list. The method that switches the footer into its loading look is called showLoadingFooter, which does not fit the naming of its sibling footer methods. The accessor should be named getState and the footer method setFooterViewLoading, with every caller updated and behaviour left exactly as it is.

Today the adapter keeps its mode in the listType field and exposes it through getListType. getCount switches on that value to decide whether a footer row is added: TYPE_FULL and TYPE_ERROR have no footer, TYPE_EMPTY always gives one row, and the loading, loading-more, no-more and normal states add one. getView uses the same value to decide whether the last row becomes the footer and how it looks. For TYPE_LOADING_MORE it calls showLoadingFooter, which just calls showFooter with an empty string so the footer falls back to loadingText. None of this logic is wrong. The problem is only the names: "list type" hides that this value is a state that changes as data loads, and "showLoadingFooter" does not fit the naming of the other footer methods.

I plan a plain rename: getListType becomes getState, and showLoadingFooter becomes setFooterViewLoading. The field listType and its setter stay as they are. Renaming them too is tempting but widens the change, and the field is private detail. One condition in getView already reads listType directly beside the accessor calls. I leave that mixed form alone because it gives the same result. The method bodies do not change, so getCount, the footer check and the footer switch behave as before.

Both methods are public, so other classes probably call them. I need to search the whole project for getListType and showLoadingFooter and update every call site, including any subclasses that might override or call them. A missed caller is a compile error, not a quiet bug. A test should check that behaviour is unchanged. getCount should return the item count plus one for loading, loading-more, no-more and normal. It should return 1 for TYPE_EMPTY and the plain item count for TYPE_FULL. getState should return the value last set. In TYPE_LOADING_MORE the last row should still show the progress spinner with the loading text.